The domain tests, DynamicSubgroupsTest among them, borrow their waiting and sleeping helpers from DomainGroupHandlerImplTest, which copies the ones in ActiveGroupMemberTest. There should be one shared source for these timing helpers, so that a single timeout governs every test and the copy can go.

DynamicSubgroupsTest statically imports waitFor from DomainGroupHandlerImplTest and calls DomainGroupHandlerImplTest.sleep(50) while creating apps. Those helpers, and the WAIT constant of 10000 ms behind them, duplicate the same helpers in sensei.gms.ActiveGroupMemberTest. Since DomainGroupHandlerImplTest is losing its copies, every caller has to point at the gms test class. The gms versions are package-private today, so they need to become public before the domains package can reach them: waitFor, sleep and WAIT.

Moving the helpers into a separate utility class would be tidier, but ActiveGroupMemberTest already holds them with identical behaviour, so reusing it keeps things small. In this file I switch the static waitFor import and the sleep call to ActiveGroupMemberTest, which needs a plain import of that class. GroupMonitorTest and the other domains test need the same switch, and DomainGroupHandlerImplTest must import the helpers statically. Behaviour should not change. The existing tests pin it down: they must compile and still wait up to the same timeout.